Pasting rows into a flow-of-events editor cannot be undone as one step today. After a paste the user wants a single Undo to take out the rows the paste made and put the focus back where the paste was made. A Redo should put those rows back in the same places and focus the first pasted text. Labels such as a block keyword that could not become a real block should land on their own row like any other pasted text.

TableRowLayout already tracks what a paste does. getRowEntries holds the rows it made, getCellEntries holds the rows it filled, and getFirstState and getFirstComponent give the first thing written. The existing applyLabelText overload, though, only takes a TextOverride. The paste action and its undo step need a plain ConnectorLabel too, and they need accessors that name what they are for. So I'm adding getFocusControls, getFocusComponent, getFocusComponents, getUndoState and getRedoState, which delegate to the existing getters, plus an applyLabelText(ConnectorLabel, …) overload. If the label is a TextOverride, that overload passes it straight on. Otherwise it wraps label.text in new TextOverride(label.text, false, label.text), so there is a single write path.

getCreatedElements turns each made row into a CreatedElement from its controls.stateMachine and its pane. That element records the parent and index at the time it is built, so it must be called after the rows are inserted and before any undo. Redo clamps the index to the parent's child count. Undo removes the rows in reverse order, and filled rows keep their new text. A test should cover several things: paste, undo, redo restores the same order and positions; focus lands on the first pasted text after redo and on the paste point after undo; and a plain label ends up as its own row's start-column text.